The thumbnail wait-list helpers in FmemThumbnail are misspelled: the methods and their parameters say "Thumbnai" where "Thumbnail" is meant. This makes the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are declared and called.

FmemThumbnail keeps a set of thumbnail paths still being generated, via addWaitThumbnai, removeWaitThumbnai and isWaitThumbnai, and the parameter is named waitThumbnaiFilePath. In this thread class, removeWaitThumbnai is called in two places. One is the early return when the thumbnail folder exists but is not a directory. The other is the finally block that clears the entry whether or not generation succeeds. ThumbnailForSFHGenerateThread calls it the same way, and MdmFileResource calls isWaitThumbnai. I want a straight rename to the correct spelling, with no change in behavior.

I am renaming in place rather than adding correctly spelled wrappers next to the old methods. addWaitThumbnai is private, and the others probably have only these project-internal callers, so keeping the misspelled names serves no purpose. Every call site has to change in the same step, or the build breaks. I still need to search the project for any other use of the old names, including reflection or string references. The compiler is the main check. A test should confirm that a path is in the wait list after it is added and is gone after removal.